In the unzip loop of ZipUtil, the variable that holds the result of reading into the buffer is named `currentByte`. It actually holds the number of bytes read in one chunk, not a single byte. The misleading name makes the copy loop harder to read and review, so it should reflect what it holds.

Right now, for each zip entry, the code wraps the entry's input stream in a BufferedInputStream. It reads up to data.length bytes at a time into a 2048-byte array and writes that many bytes to a BufferedOutputStream until read returns -1. The int holding read's return value is called `currentByte`. That suggests a single byte value, as from the no-argument read(). It is really the count of bytes placed into `data`, and that count is what dest.write uses as its length. I rename it to `count` in its declaration, the loop condition and the write call. The buffer handling, the -1 end check, flush and close are untouched.

A bigger rewrite of the loop isn't justified, since the logic is correct. This is a naming cleanup in the same spirit as the small tidy-ups elsewhere, like dropping a redundant Intent cast. Behaviour is identical. An existing extraction test, if there is one, should still produce byte-identical files.